ApiCalls and ConfigClient each carry their own copy of two helpers. One reads the API host's base URL from the base-URL system property. The other finds the result type a BaseCallback asks for. The copies are line-for-line the same except for the fallback type, so a fix to one can easily miss the other. I want a single place to read the host URL and to resolve a callback's result type. Both clients should keep behaving exactly as they do now, including each one's fallback type when the type cannot be read.

Today ApiCalls has a private baseUrl() that reads ConfigClient.BASE_URL_PROPERTY. It returns null when the value is empty, appends a trailing slash if one is missing, and otherwise parses the value with HttpUrl.parse. ConfigClient has a package-private baseUrl() with the same body. ApiCalls also has resultType(), which walks the callback's class and its superclasses looking for a parameterized BaseCallback among the generic interfaces. It falls back to BaseResponse.class. ConfigClient's doc comment describes the same lookup with Object as the fallback. The only real difference between the copies is that fallback.

I'll make ConfigClient the owner. Its baseUrl() becomes public. Its resultType takes the fallback as a parameter, and I will probably widen its visibility so ApiCalls can reach it. ConfigClient's own caller passes Object.class and ApiCalls passes BaseResponse.class, so each client keeps today's default. I considered a separate utility class instead, but ConfigClient already holds the property constant and both helpers, so moving things there is the smaller step. With the ApiCalls copies gone, the ParameterizedType import is no longer used and comes out. I'm also folding the repeated region-URL building in fetchClientInfo and fetchAppConfig into one private helper, since that code is duplicated the same way.

Edge cases to keep: an unset or empty property gives a null URL, so url() still returns null. A value that does not parse still yields null. A callback whose T cannot be read, such as a raw implementation, gets the caller's fallback. Tests should pin the trailing-slash handling, null on an empty property, a resolved T for an anonymous subclass, and each fallback (BaseResponse from ApiCalls, Object from ConfigClient).